The application class still goes by an old brand name, and callers reach it in several inconsistent ways to get a Context or to check whether a screen is alive. Rename it to match the Privalix package and give every caller one uniform way to get the application context, so the scattered variants stop diverging.

In the RkmApiClient, the Retrofit builder blocks on runBlocking to read the stored auth token through AppPreferences.factory.getInstance. It gets its Context with MyRenaultApplication.appContext.getContext(). Other callers reach the same class differently. Some use getInstance().appContext, some instance().appContext(), some getAppContext(), and some appContext.isRunning(). Callers depend on different accessor shapes, so renaming or tidying the class means editing every caller anyway. I am replacing the class with PrivalixApplication, which has a single instance property and an appContext getter, and moving every caller onto it.

Here that is only the import and the one argument. The token read, the blocking behaviour and the interceptor stay as they are. The instance is a lateinit set in onCreate, so touching it before the application is created would throw. This client was probably already relying on a similar static before, but the call sites still need a look. Other files must switch too, and a build that compiles with no MyRenaultApplication reference left is the main check. A test should confirm the interceptor still carries the token read from preferences.